The compiled schema type system named sB8EACE65FBB84D637B9B15C4FE93A164 has been regenerated, so several handle strings have changed. XmlBeanRequiredAttribute still resolves "required0be8attrtypetype", which probably no longer exists. Its static SchemaType then comes back null or fails, and creating or parsing these beans breaks. The interface needs to point at the regenerated handle again so the required-attribute type loads correctly.

XmlBeanRequiredAttribute initialises its static type field in four steps. It lazily loads its own class through XmlBeanRequiredAttributeHelper, takes that class's class loader, and calls XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.sB8EACE65FBB84D637B9B15C4FE93A164". It then calls resolveHandle("required0be8attrtypetype"). The handle's middle segment looks like a generated hash, and the regenerated system now names this type "required1335attrtypetype". The sibling interfaces for OperatingSystemSection, NetworkSection, VirtualSystem and VirtualSystemCollection are getting the same kind of renaming. If this handle is left stale, the lookup probably returns null, and every Factory method that passes this type in will fail.

The smallest fix is to change only the handle literal and keep the type-system name and the class-loading path. Switching to the XmlBeanRequiredAttribute.class style some sibling files use would work, but it is unrelated churn. Every other interface bound to this type system needs the same check, and a few of those I still need to look over. A test should load XmlBeanRequiredAttribute.type and assert it is non-null. It should also call Factory.newInstance() to confirm an instance of that type is created, and ideally do the same for each regenerated interface.